The toolbar activities call base-class helpers whose names don't match what they do. `bindListeners()` returns the content/loading layout, `openFeedback()` returns the toolbar, and the lifecycle hook names differ from one activity to the next. Rename them consistently so the screens read clearly and stay maintainable.

In AddressManagerActivity, `initLayout` sets the content view and then calls `bindListeners().setLayoutState(2)`. That accessor actually hands back the content layout whose state is being set. The back-navigation wiring in `bindNavigationListeners` calls `openFeedback().setNavigationOnClickListener`, so `openFeedback()` is really returning the toolbar. Besides `initLayout`, the overridden hooks include `findViews` and `initListeners`. Other subclasses of BaseToolbarActivity use different names for the same hooks, such as `setupViews`, `onInitViews` and `onInitEvents`. Anyone reading these screens is misled by the names.

I'm renaming the accessors to `getContentLayout()` and `getToolbar()`, and settling on `initLayout`, `initView`, `initListener` and `initData` for the hooks. I'm not adding aliases beside the old names. A clean rename in BaseToolbarActivity and every subclass together lets the compiler flag each leftover caller, because the `@Override` annotations break on any missed hook.

PayFailActivity, BrowseActivity and PaySuccessActivity move in the same sweep. So do helpers like `getStringRes` and `getResString`, which become `getStringById`. The remaining subclasses still need a look.

There is little to unit-test. A smoke check should confirm that each screen still reaches layout state 2 and that toolbar back navigation still triggers `finishWithAddress`.